When the phone hands over from Wi-Fi to mobile data, the new network comes up before the old one drops. The page then gets told it is offline, even though the device still has a working connection. Listeners should only hear "disconnected" when no network is left. This matters because pages react to the offline flag by showing errors or pausing work.

The network callback in NetworkStatusMonitor sends false from onLost no matter what. Its own comment says onLost fires for each network that goes away, so false can go out while another network is still up. In a handover the order is onAvailable for the new network and then onLost for the old one, so the last event the page sees says isConnected false. I'll have onLost send the result of isNetworkConnected(context) instead of a fixed false. That way the remaining networks are checked, and a real loss of the only network still reports false. I could instead count the available networks by hand in the callback, but the monitor already has a connectivity check, and reusing it avoids state that can drift. While I'm here, addListener should return early if a callback is already registered, so repeat calls don't register twice. removeListener should set networkCallback to null, so a later addListener registers a fresh one.

The test registers through onNetworkStatusChange and takes the single callback. It fires onAvailable for one network and then onLost for a different one, idles the main looper, and asserts that the last bus event still has isConnected true.